The blog feed views no longer line up with the shared utilities and data models they depend on. Several helpers and bean fields they reference have changed name or shape: time formatting, avatar lookup, the login check, the image viewer entry point, the RID field, and the brand-evaluation data that drives the brand comment block. The feed views need to bind correctly against the current APIs so the module builds again. Post times, avatars, owner detection, image preview, the debug sourceId/RID text and the brand recommendation/score/lots display should all behave exactly as before.

In BlogRootView, binding a blog does several things. It formats createTime with TimeUtils.formatTime. It falls back to UserManager.getAvatarByUserId when avatarUrl is empty. It builds the debug "sourceId … RID …" text from itemBean.rid when host switching is enabled. It decides ownership using UserManager.isLogin. It opens the image viewer through ImageWatcherWrap.show. It fills the brand comment card from item.evaluationBroker and that object's brokerName. These names no longer match what the project's shared layers expose. Sibling views such as BlogCaughtRootView, BlogViewTraderEnter and BlogBaseProvider are being moved to the same new names in the same pass, so this file has to follow.

The cause is an API drift, not a logic bug, so I want to change only the names and leave the behaviour as it is. Time is now formatted with TimeUtils.formatRelativeTime. The avatar fallback uses UserManager.getHeadUrl, which BlogBaseProvider also switches to. The ownership check uses UserManager.isLoggedIn with the same fallback to -1, so a logged-out user is still never treated as the owner. The viewer is opened with ImageWatcherWrap.showImagesWithViews, taking the same activity, position, urls and imageViews arguments. The item bean's RID is now exposed as RID, matching the caught view. A compatibility shim that keeps the old names alive would be another option, but the other views are switching directly, and keeping two names for one thing just postpones the cleanup.

The brand comment block is the largest piece. The data now arrives as evaluationBrand with a brandName field, so every read of evaluationBroker in setBrandCommentVisible switches over. That covers the non-null gate, the evaluationType dispatch, the score reads in both branches, the brand name joined into the recommend/not-recommend text, and standardLots for the lots line. The rules themselves stay as they are. For type 1, a score of 3 or more means recommend, anything below means not recommend, and the score is shown rounded. For type 2, 1.0 means recommend and 2.0 means not recommend, with the score hidden. Any other type leaves the previous text untouched. A null score still counts as 0.0, and the lots line with its divider still appears only when standardLots is strictly positive. I need to check that evaluationBrand carries the same evaluationType, score and standardLots fields with compatible types; I'm assuming it does.

Edge cases stay as they were. A null createTime still formats as 0. An empty avatarUrl still triggers the userId lookup. When host switching is off, the debug text still clears to an empty string so recycled views show nothing stale. The image viewer still opens only when activity is non-null, and the statistics report still fires either way. One thing to check is whether formatRelativeTime produces the same text as formatTime did. If it really is relative formatting, the visible time string changes, and that is intentional for the feed.

Other files must change alongside this one. BlogCaughtRootView gets the same time, RID and viewer renames, plus the addOperatePop call in extension form. BlogViewTraderEnter moves to capitalised trader fields and setFontSize. BlogViewImageMulty reads chartInfo as extContent. SocialRecommendFeedResponse gains label fields. I should grep for any remaining callers of the old helpers so nothing still points at them.

For tests, I'd cover setBrandCommentVisible with type-1 scores of 2.9, 3.0 and 3.5, checking the recommend/not-recommend text, the rounded score and that the score is visible. I'd also cover type-2 scores of 1.0 and 2.0 with the score hidden, standardLots of 0 and positive values for lots visibility, and a null evaluationBrand keeping the card from being shown. I'd add ownership checks for logged-in and logged-out users and the debug text toggling with isCanChangeHost.